The config-reading helpers keep the value they read from a resource bundle in a local named `enkeyStr`. That name suggests an encryption key, but these helpers read any configured entry. Readers get misled about what the methods handle. Please give the local a neutral, accurate name.

`Util.getConfigInfo` takes a `ResourceBundle` and an entry name and reads the value with `rb.getString`. If the value is null or empty, it wraps a `GeneralSecurityException` in an `UncheckedCryptoException` with an "Invalid value for … please configure correct value" message. It catches `MissingResourceException` for an absent key and builds its message from `entryName`. The holder of that value is called `enkeyStr`, as if it were an encrypted key string. Nothing in the method treats it that way, so I'm renaming it to `entryValue`, which matches the `entryName` parameter.

This is a pure local rename. I'm not touching the validation, the exception types or the message texts. The same misnamed local exists in `SecureStoreConfig.getConfigInfo` and `OneFBNetUtil.getConfigInfo`, so I'm renaming it there too for consistency. No behaviour changes, so existing tests should pass as they are. Any test only needs to confirm that a present value is returned and that empty or missing entries still fail, or return null in `SecureStoreConfig`, as before.